On the first-start terms dialog, tapping Notice or Privacy does not change what the dialog shows. At most it notifies a listener, if one is set. Tapping each button should show the terms text or the privacy text right in the dialog. Users must be able to read what they are accepting before they tap accept.

Today the `firstterms` dialog inflates its layout and wires the Notice and Privacy buttons. Their click handlers only call `listener.notice1a()` or `listener.privacy1a()` when a listener exists. Nothing in the dialog reacts, so when no listener is set, or the listener does not display anything, the taps do nothing visible.

I'll look up the layout's `R.id.text` TextView once in the setup and hold it in a final local so the anonymous click listeners can use it. Each handler will set `R.string.terms` or `R.string.privacy` before the listener call. This works whether or not a listener is set, and it keeps the existing callbacks. I'm doing the same in the `about` dialog so both dialogs behave alike. I still need to check that both layouts really contain a view with id `text`. The class comment also needs updating.

A test should start the game and get the terms dialog. It should tap the privacy button and check that the text matches the privacy string, then tap Notice and check for the terms string. That also shows switching back and forth works. Accept should still go on to the next step.